When a player logs in again without having logged out, the app should resume the existing session for that player rather than start a new one. The session should stay in use until the player explicitly exits. After that, another player must be able to log in under their own account.

The current game selector test only covers part of this. It logs in Cleo, marks that first activity as no longer running by clearing `running1`, and then logs in Dan, expecting the player label to read Dan with a balance of 80.0 €. It never checks what happens when the same user logs in twice, and it never goes through logout. So the rule I want, that a session is resumed until logout, is not pinned. The app probably handles repeated logins through the static `gameSelector.userhash`, and I still need to confirm that the second login reuses it rather than replacing it.

The test should capture `userhash` after Cleo's first login and log Cleo in again. It should then assert that the label reads Cleo and that the hash is unchanged. Next it clicks the exit button and waits until the shadow shows a started activity, which marks the logout. Only after that does it log Dan in and keep the existing Dan and 80.0 € checks. I am renaming the test to sessionIsResumedUntilLogout, because that is now what it verifies.